Several Robolectric test classes in the schedule test package import classes and static members that are never used. Examples are assertFalse, assertNull, shadowOf, Activity, Intent, AlertDialog, DialogFragment, JsonArray and Robolectric. These produce IDE and lint warnings and make it harder to see what each test depends on. The imports should be tidied so each test class lists only what it uses, with no change in behaviour.

This test class imports assertFalse, assertNull, shadowOf, Activity, Intent, AlertDialog, DialogFragment, JsonArray and Robolectric, but the test bodies probably never reference them. They are likely left over from assertions or setup code that has since been rewritten. The remaining imports stay, because they still look needed: assertEquals, assertTrue, DialogInterface, View, ViewGroup, TextView, Fragment, RecyclerView, JsonElement, JsonObject, RobolectricTestRunner, Config, ShadowDialog, and the ScheduleScreens helpers. I will run the same cleanup on the sibling test files, which have their own unused shadowOf, AlertDialog, EditText and JsonElement imports.

I prefer deleting the specific unused lines over switching to wildcard imports, because explicit imports keep each file's dependencies clear. The risk is removing something that is still used, such as a shadowOf call or a fully qualified type hidden further down the file. I need to search each file before deleting a line. Compiling the test sources is the real check. No new test is needed, since the existing tests should keep compiling and pass unchanged.